Parking bought for a scanned space can be saved as a bookmark from its confirmation, but no test covers that. Nothing checks that, once a purchase started from a QR sticker goes through, the confirmation offers the bookmark button, the back end accepts the order's bookmark, and the button then goes away. I want a test that walks the real path: scan a space, take the offered amount, pick a payment method, buy, and bookmark from the confirmation. A break anywhere along that path, in the flow or in the bookmark call, should then fail the build.

Today the map tests have a single QR test, qrCodeFromACameraPictureStartsParkingInItsZone, and it does all the camera work inline. It grants the camera permission, registers a back-facing camera with ShadowCamera, opens the map, and taps qr_code_button. It then waits for the BaseQRScannerFragment, fires surfaceCreated on the holder's callbacks, and reads the private camera field by reflection. With that it encodes "SP10101" into a luminance frame the size of the preview and hands the frame to the preview callback. The test ends when a ProductFragment fills content_frame. That path from sticker to product screen is exactly where the bookmark scenario starts, so I need the scan part on its own.

I will pull the scanning into a private scan(String code) helper. It covers everything from granting the permission to invoking the preview callback. openMap stays outside it, because each test opens the map itself before scanning and may pass different arguments. The local BitMatrix was named code, which would now clash with the parameter, so I will call it qr. The existing test then shrinks to opening the map, scanning "SP10101", and awaiting the ProductFragment, and it keeps the same behaviour.

The new test, boughtParkingIsBookmarkedFromItsConfirmation, first sets the test back end's Billing so that payment goes through. Without that the flow would stop before the confirmation. After scanning, I look up the ProductFragment by its canonical-name tag. Then I wait for its child CircularPaymentFragment to have a view and for currentAmount to read "6.00", and only then tap the button inside buttonWithBackground. The amount check matters: tapping before the price arrives would buy the wrong thing or nothing.

On the PaymentSummaryFragment I remember the method text as it first appears, tap it, and wait for the PaymentTypeListFragment. I wait until its recycler_view has an adapter with at least one item before tapping the first row, since the list loads asynchronously. To know the pick took effect, I wait until the summary is resumed again and the method text differs from the remembered one. Checking only that the summary is visible could pass before the choice lands. After that, btnPurchase.

The confirmation is a ConfirmationDialog. I look it up with ConfirmationDialog.class.getName() rather than the canonical name used for the fragments. For a top-level class the two are the same, but I should still check how the dialog is tagged where it is shown. The test asserts that add_to_bookmark_button is VISIBLE, taps it, and waits for it to become GONE. The GONE state is how the screen reports that the back end accepted the order's bookmark. On an error the button should stay and be enabled again. I will state that rule in the test's doc comment, but this test pins down only the success path.

Everything relies on StartAppTest.await treating a null or false result as not ready yet, so each step polls rather than assuming the main looper has settled. The new imports follow from this: View, Fragment, FragmentManager, RecyclerView, Billing, ConfirmationDialog, CircularPaymentFragment, PaymentSummaryFragment and PaymentTypeListFragment. The test should pin down four things: the scanned space leads to a priced product, a payment method can be chosen and sticks, the purchase reaches the confirmation with the bookmark offered, and bookmarking removes the button.